ListPuntosInteresSub sets the tab indicator colour with a bare -1 and leans on a comment to explain that this means opaque white. Raw literals like this are hard to read and easy to break. The colour should be stated by name, with the same white indicator on screen.

Right now the selected-tab indicator on tabLayout gets setSelectedTabIndicatorColor(-1). That works because -1 as an int is 0xFFFFFFFF, opaque white, but a reader needs the comment to know it. The sibling classes have the same habit: raw API level 23 in the SDK checks, and in EventoDetalle a literal permission string and 0 for PERMISSION_GRANTED. They are getting the matching named constants (Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED), so this file should follow suit.

Color.WHITE from android.graphics is the int 0xFFFFFFFF, which equals -1. Behaviour is the same, and the explaining comment can go. I need the android.graphics.Color import. I considered a colour resource read through ContextCompat.getColor, but that adds a resource and a context lookup just to say "white". The framework constant is enough. No test is really needed here. A quick look that the indicator still shows white is enough.